The train item in the journey detail view shows the wrong status label. It takes the order status code and looks it up in the seat class name table, so the label is a seat class name or nothing at all. It should show the same order status text that the booked-train list shows for that code. An unknown or missing status should still give an empty label, never the word "null".

Right now `trainStatue` comes from `DisplayLabels.getSeatClassNames().get(trainItem.getOrderStatus())`, wrapped in `StringUtils.toStringOrEmpty`. The wrapping only protects against a missing key. The real fault is the map: it is keyed by seat class, not by order status, so the label is wrong. The text we want already exists in `JourneyAlreadyBookedTrainAdapter.getOrderStatusText`. It switches over codes 0 to 8 (not submitted, submitted, ticket issued, refund states and so on) and returns an empty string for any other code. I'd rather reuse that method than copy the switch into this view or add another status map to `DisplayLabels`. With one source, the detail view and the booked-train list can't drift apart.

The method is private and an instance method, so I make it `public static`. It takes no adapter state, so this should be safe, but I'll check for nothing else that depends on it being private. Its own comment says that switching on a null string throws NullPointerException. So I pass `StringUtils.nullToEmpty(trainItem.getOrderStatus())`, which turns a missing status into an empty label through the default path. The later code that appends the deduction note for channel "1" and status "5" or "7" stays the same. A test should check that each of codes 0 to 8 maps to its list text, that an out-of-range code gives an empty string, and that a null status gives an empty string without crashing.